Connectivity checks before network requests are inconsistent across the app. Screens use two different utility classes, NetworkUtils and NetWorkUtil, and call several different method names on them: isConnected, isNetworkAvailable, isNetworkConnected, and an unclear one named e. Some files import both classes. Every screen should decide "no network, show hud_network_out" the same way, through one connectivity helper. That way behaviour is predictable and there is a single place to maintain. This dry-contact settings screen is one of the callers that needs to be brought in line.

In this activity, five places guard a request with NetworkUtils.isNetworkConnected and show the "hud_network_out" toast when offline. They are fetchSettings, querySettingStatus, pollCommandStatus, the else-if branch in the relay-setting flow that also dismisses the loading dialog, and sendUserSettings. Elsewhere the codebase already uses NetWorkUtil. Some activities import both classes side by side, and the NetworkUtils callers use a mix of isConnected, isNetworkAvailable, isNetworkConnected and e. That duplication is the real problem, and I'm consolidating on NetWorkUtil.isNetworkConnected everywhere. It's the name that some files already use, so moving to it is less churn than the other direction.

For this file the work is mechanical. I swap the import and route all five checks through NetWorkUtil.isNetworkConnected, passing the same argument each site already passes, context or this. The control flow around each check stays exactly as it is: the early return, the toast key, and the dismissLoadingDialog call in the relay branch. The thing to verify is that NetWorkUtil.isNetworkConnected has the same semantics as the old methods it replaces. It should take a Context and return true only when there is an active connection. If it instead reported "available but not connected" differently, some screens would start firing requests offline or refusing them online. I still need to look at both implementations to confirm this.

Other callers across the project get the same treatment: fragments, the area chooser, certificate and device detail screens, and the feedback history. Where a file imported both classes, the stale NetworkUtils import goes. Once nothing references NetworkUtils, it can probably be deleted, but I'll grep first. A test should pin down that each guarded method shows "hud_network_out" and sends no request when the helper reports offline, and proceeds normally when online.